The settings contracts no longer match how the rest of the app uses them. Callers and DI wiring refer to members the interfaces don't declare, so the code does not build. The settings, guest-session, push-token, first-launch and launcher contracts need to agree with their implementations and callers, with honest nullability.

Today SettingsManager declares guestToken and guestUserId as nullable vars, exposes the locale object as locale, makes isFirstLaunch a property, and says LocaleSettings.get() always returns a LanguageCode. Callers are out of step with this. AndroidAccountManager calls getGuestToken() and getGuestUserId(), and the DI module reads locale_2, which no interface member provides. BaseSettingManager has the same mismatch: pushToken is a non-null var, but a token may simply be absent. A Kotlin var must use one type for both reading and writing. So I split each into a nullable val and a setter that takes a non-null String. That way "not yet set" can be read, but null can never be written. I rename the locale member to localeSettings and make isFirstLaunch() a function. LaunchManager's isAppLaunchedWithLauncher gets the same treatment, since it sits beside its mark function.

Making get() nullable means every caller has to handle a missing language. I still need to check those callers and the implementations, which are probably affected too. Tests should pin down a few things. The guest token and user id should be null before they are set and returned after. get() should return null when no language is chosen. Both DI bindings should resolve to the same localeSettings instance.